In the insight reader, the segment for the card on screen barely fills while the card plays. It should grow with the share of the card's time that has passed, so half way through it is half full. Earlier cards' segments should stay full and later ones empty, so readers can see how far along they are.

SegmentProgressBar treats its target as 0 to 100. setTargetProgress clamps to that range, and onDraw sizes the fill to width times target over 100. As I understand the reader, it passes the shown card's elapsed share of its time as a fraction between 0 and 1. A half-played card therefore draws half of one percent of the track, which looks empty. Full segments get 100, and those render correctly.

I could make the reader multiply by 100, but I'd rather the bar take 0 to 1 directly, since a fraction is the natural unit here. I'll clamp to 0 and 1 and drop the division by 100 in onDraw. A full segment still receiving 100 then clamps to 1 and draws the whole track, so that path still works. Negative values still clamp to 0. I'll update the class and setter docs to give the new range, and I should check for any other callers of setTargetProgress that still assume percentages. A test should lay out three 200-wide bars with the second card half through its auto delay, then record the drawn widths. It should expect 200, 100 and 0.